Color literals across the UI code are parsed through a String extension call on the literal, e.g. "#888888".parseColor(). Callers are wanted to use the plain top-level function form instead, so every screen follows one consistent convention for parsing hex colors. Rendered colors must not change.

In buildStyleView, the radio buttons in the text_align_gravity and text_align_size groups get their checked and unchecked text colors from checkedTextColor, which takes two colors written as "#888888".parseColor() and "#676767".parseColor(). The same receiver-style call appears at many other sites: background colors, round and roundArray fills, pressColor, pressTextColor, selectedColor and RoundDrawable arguments. The project is moving these to the function form parseColor("#...").

Here I only change the two checkedTextColor calls; the hex values and their order stay the same, so the look should not change. I still need to confirm that a top-level parseColor(String) resolves in this file's package or imports, because that declaration is not in this file. If the extension is removed, any caller left unchanged will fail to compile, so I should search the whole project for remaining ".parseColor()" uses. A build, plus a check that 8-digit alpha values like "#99000000" still parse correctly, is probably enough.